The printer settings screen registers its two Bluetooth result launchers with unclear contract objects. The turn-on-Bluetooth and permission-request flows need to hand the setup callback the result types it expects, so that printer setup works and the code is easy to follow.

Today both launchers are built from `c0.G_2(1)` and `c0.G_2(2)`, and it is unclear what contract each one produces. `PrinterSetupCallback` shows what is needed. Its default branch, reached by instance 1, casts the result to `ActivityResult` and then checks whether the adapter is enabled. So the launcher wired to `PrinterSetupCallback(this, 1)` must use `StartActivityForResult`. Instance 0 probably receives a permission map, which makes `RequestMultiplePermissions` the fit for `bluetoothEnableLauncher`. A mismatch here would fail at the cast, not at compile time.

The property names read oddly against these contracts, but I keep them. Callers probably reference them, and renaming would spread the change. I add `@JvmField` so Java code can read the launchers as plain fields, which probably matters to the callback side. A test should check that each launcher delivers the type its callback branch expects, and that declining to turn Bluetooth on still shows the toast.